On the administration screen, the buttons for configuring the code channel (SMS/OTP provider) and the social networks do nothing when tapped, so an administrator can't edit those settings from the app. Tapping the code-channel button should open the settings sheet for whichever channel the server uses: e-mail or Twilio. For Firebase or no channel, it should explain that there is nothing to configure. The social button should open the social-networks sheet.

AdministrationFragment wires up the server switch, the registration sheet and the navigation entries such as btnProvincesAdministration. However, btnConfigurarSmsProvider and btnConfigurarRedesSociales have no listeners, so they are dead. The dialog sheets for e-mail, Twilio and social configuration probably already exist in the dilogs package alongside RegisterNewUsersFragment. They are shown as dialogs, not reached through the nav graph, so I'll show them with show(parentFragmentManager, tag) instead of adding navigation actions. For the code channel, I read the provider from viewModel.serverConfiguration.value?.registerConfiguracion?.otpProvider and branch on it: CORREO opens the e-mail sheet and TWILIO opens the Twilio sheet.

Anything else shows a snackbar with a new string, not_configurable_provider, which has to be added to the resources. That covers Firebase, no provider, and a configuration that hasn't loaded yet, so a tap never silently does nothing. I'll also update the class doc comment to mention these sheets. A test should click the code-channel button while the server configuration uses CORREO and wait until an EmailConfigurationFragment appears in the nav host's child fragment manager. It should then click the social button and wait for SocialConfigurationFragment. The Twilio branch and the snackbar path would be worth pinning down too if the test fixtures can switch the provider.